Android Studio and lint flag many "redundant cast" warnings on view lookups across the app's screens: the attendance form and its two dialogs, the end screen, the roll-number screen, the login screen, and the roll-number grid adapter. Each lookup repeats the view type in an explicit cast even though the assigned variable already declares it. The warnings clutter every build and the noise makes the code harder to read. I want these lookups written without the needless casts so those warnings go away. Screens, dialogs and grid items must bind and behave exactly as they do now.

Right now every view binding in the attendance form activity wraps the lookup in a cast: the snackbar LinearLayout, the staff name, date and semester TextViews, the graduate RadioGroup, the course, batch, section and hour Spinners, the paper name EditText and the roll-number Button. The same pattern appears for the checked RadioButton looked up by id inside the click handler, and for the views pulled out of the two custom dialogs. The other screens and the grid adapter's ViewHolder setup do the same. The casts are left over from when findViewById returned plain View. In current SDK levels, Activity, Dialog and View declare it as a generic method returning the type the caller asks for, so the compiler infers the type from the assignment target and the cast adds nothing but a warning.

The cleanest fix is to drop the casts and let inference do the work. I considered suppressing the inspection or switching to a binding library, but suppression hides the noise without removing it. A binding library is a far larger change than this warranted. I rely on the generic signature being available, which depends on the project compiling against a new enough SDK. That still needs a look in the build configuration before I commit to it, though the fact that the IDE reports the casts as redundant strongly suggests it already does.

Inference only works cleanly where the result is assigned to a typed variable or field. Every site I'm touching is a plain assignment, either to a declared field, a local with an explicit type such as the dialog's TextView and Button, or a ViewHolder member. None passes the lookup straight into a method argument where inference could become ambiguous. The runtime behaviour is identical: the generic method still performs an unchecked cast. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. Null results for missing ids also behave the same as before, so this change also covers the RadioButton lookup by checked id, for instance.

The other screens and the adapter need the same treatment so the warning disappears project-wide rather than in one file. The cast on view.getTag() in the adapter is a genuine downcast from Object and must stay. Import statements for widget types still used as declared field or local types stay as they are. Any import left unused afterwards can be cleaned up.

For verification, the main thing to pin down is that the project compiles and the redundant-cast inspections no longer fire on these lines. Beyond that, a quick pass through login, the attendance form with both dialogs, the roll-number grid and the end screen should confirm that each view still binds. An instrumented test that launches each activity and checks that its bound views are non-null and of the expected type would guard against a mismatched id slipping in later.